On the change-password screen, an auto-read SMS that carries fewer than six digits, or no text at all, crashes the screen when it tries to fill the OTP field. Such messages should be ignored quietly. Separately, the age worked out from a date of birth is sometimes one year off around birthdays, particularly in leap years. Users should get a correct age and a screen that does not crash.

In the SMS result handler, `message` comes from `SmsRetriever.EXTRA_SMS_MESSAGE`. The code removes every non-digit and calls `substring(0, 6)` straight away, before it checks the sender or app name. So a null message throws a NullPointerException, and any message with fewer than six digits throws StringIndexOutOfBoundsException. I'll treat a null message as an empty string and add `otp.length() >= 6` as the first condition, so the `contains`/`endsWith` calls only run on a non-null message. The slicing then happens only when the field is set. Tests should cover a null extra, a short-digit message, and a valid message, where the valid one still fills the first six digits.

The age calculation subtracts years and then decrements when today's `DAY_OF_YEAR` is before the birth date's. That index moves by one after February in leap years. For example, a March 1 birthday is day 61 in a leap year and 60 otherwise, so on the birthday itself, or the day before, the comparison can give the wrong answer. I'll compare MONTH and then DAY_OF_MONTH instead, which does not depend on the day index. Tests should pin the birthday itself, the day before it, and leap-year March dates.